Saving the automation list still goes through the message cache helper. Automations should persist through the app's shared disk cache instead, so they are stored the same way as other cached data. The caller should still see the same outcome: it suspends when the write suspends and gets the unit value otherwise.

Right now `saveItems` reads the `items` of the current `AutomationsUiState` from `mutableState`. It hands them, with the "automations" key and `AutomationScreens.ruleSerializer`, to `MessageCache.save`. If that returns `COROUTINE_SUSPENDED`, `saveItems` returns it so the caller resumes later; any other result becomes the unit value. The only thing I want to change is where the write goes. I am pointing it at `app.cache.DiskCache.put` with the same key, serializer, items and continuation. I keep the suspension check exactly as it is. That way `saveItems` still suspends or completes the same way for its callers. Wrapping the old helper would keep two storage paths alive for no gain.

I still need to check that `DiskCache.put` takes its arguments in that order and reports suspension the same way. The load path should probably read "automations" from the same store, or saved rules will not come back. Related UI renames are going in at the same time, such as `rule.isActive` and `vm.state`. A test should save a list, then read it back from the disk cache under "automations". It should also check that the suspended marker is passed through to the caller.